In the favorite scheme editing table, a scheme title that contains a double quote, ampersand or angle bracket breaks the title input box. The value shows truncated, or the surrounding markup is corrupted. Titles should always appear exactly as the user saved them.

Right now the row builder in FavoriteSchemeHelper joins filterscheme.title as-is into the value="..." attribute of the title text input. A double quote in the title ends the attribute early. Everything after it is then read as markup, and a literal & or < can also be read as an entity or a tag. The fix belongs where the title goes into the HTML, so I pass it through escapeHtml there. Escaping the title when it is stored would corrupt it for every other consumer and risk double escaping. The row index goes through String.valueOf on a number, so it doesn't need the same treatment.

I still need to confirm that escapeHtml is already reachable from this class. I also need to check that it escapes double quotes and not only <, > and &, since the title sits inside a quoted attribute. I should check how it handles a null title too. The schemeId in the name attribute is probably a generated identifier, but it's worth a look. A test should render a title containing a quote, an ampersand and angle brackets and assert they come out as entities inside the value attribute. It should also check that a plain title renders unchanged.